When a user picks an image to attach to a question and then leaves the send-question screen before compression finishes, the compression subscription keeps running. Its callbacks can still fire against a finished activity. The image compression work should be cancelled along with the screen's lifecycle.

Right now the picker callback builds a Compressor through Compressor.Builder(mActivity). It sets the max width and height to 2000, quality to 90 and the output directory, then subscribes with a success consumer and an error consumer that calls pickerFailed(). The Disposable returned by subscribe is thrown away. The work runs on the io scheduler and delivers on the main thread, so if the activity is destroyed first, the main-thread callbacks still update views on a dead activity, and the activity stays referenced until compression finishes.

The activity extends LilyBaseActivity, which probably offers addDisposable to collect subscriptions and dispose them when the screen is torn down. I'll use that rather than keep a field and dispose it in onDestroy myself, so this matches how other subscriptions in the activity are likely handled. The only change is wrapping the subscribe chain in addDisposable; the compression settings and the IOException fallback to pickerFailed() stay the same. I still need to check that the base class really disposes in onDestroy. A test should confirm that closing the screen mid-compression triggers neither the success nor the error callback.